In a party room, the gift panel's user list cannot tell recipients apart by seat. Each user's seat colour and whether they sit on the boss seat or a talent seat are lost. The panel should carry both so it can show which seat a recipient is on.

GiftUserInfo, which implements GiftUserInterface, holds a user's id, seat (userSeat, set through setGiftSeat), a checked flag and isFunnyHost for funny multi-seat room hosts. It has no place for party-room seat details, so whatever builds the gift recipient list drops the seat colour and the boss/talent distinction. I am adding two plain fields with getters and setters, following the existing bean style. bgColor is an int where 0 means no colour. isBoos is a boolean, true for the boss seat and false for a talent seat. The name isBoos is unclear, and I keep it as written so the accessors isBoos and setBoos match what the callers expect.

I considered deriving both values from userSeat. I reject that because the colour and seat role probably come from room data rather than from the seat index. I am not adding them to GiftUserInterface either, since only party rooms use them. The defaults are 0 and false, so a user built for a non-party room reads as having no colour and not being on the boss seat.

I still need to check the code that fills GiftUserInfo from party-room seat data and the adapter that renders each recipient. A test should confirm that a freshly created instance returns 0 and false, and that the setters round-trip their values.